In the pixel-war chapters, lifting an arrow key does not reliably leave the figure standing still. The release shows the standing image for that side, but a few ticks later a walking frame can come back even though the figure is no longer moving. Lifted arrows should keep their standing frame until pressed again, in both 像素大战 windows. Separately, in 像素大战2, after the cat boss kills the player, the death should happen exactly once: one "你死在了“猛男最爱”手下！" toast and one switch to GameOver, not repeats while the game keeps ticking.

Each release handler in both windows (上$被弹起 and the others) sets 方向 to "none" and shows the matching stand image, such as images/downStand.png. It leaves the per-direction walking counters (人物计次, 人物计次2, 人物计次3, 人物计次4) as they were. The comment in u50cfu7d20u5927u6218 says the next press overwrites the counter with 29, so the stale value was thought harmless. My guess is that the tick logic reads those counters and swaps the figure's image to a walking frame whenever a counter reaches certain values, whether or not the figure is moving. After enough held ticks, a lifted arrow's stand image is then replaced a little later. I still need to check the tick code to confirm that.

The fix that fits the code is to reset the released direction's counter to 0 inside each release handler, in both windows. I could also guard the frame-swapping in the tick on 方向, but the counters are what drive the frames. Clearing them at release is local and matches the existing handler structure. The comments on the release handlers need to change too, to say the counter goes back to 0.

In u50cfu7d20u5927u62182 the game-over branch fires when 计次2 is past 70, BOSS shows cat2.png and the music has stopped. Nothing in it stops the next tick from meeting the same condition, so the toast, die.mp3 and the window switch can repeat. The 第五章 code below uses a one-shot guard, and I will do the same with 计次4: require it to be 0, then set it to 1 before acting. I should make sure 计次4 is not used for anything else in this window.

The tests should hold an arrow for a fixed number of ticks (46 is enough to get well into the walking cycle), lift it, let a few more ticks pass, and check that the image is still the stand frame. I want this in both windows, using 下 in the first and 上 in the second. A small helper that presses, waits for a number of ticks and releases keeps this readable. For the death, I will capture the GameOver window, run for a few more seconds, and assert that the same window is still current and that only one toast was shown.